The protobuf lite message base class is referenced everywhere as `com.google.protobuf.g`, a name that says nothing about what it is. This class appears in the message info factory, in `MessageBuilder` and in its many thin wrapper subclasses, in `PayloadHolder`, and as the superclass of `FieldsMessage`. Readers have to guess what these references mean. Every use should refer to the class by a descriptive name so the code explains itself, with no change in behaviour.

Right now `ProtobufMessageInfoFactory` does two jobs for variant 0. It decides support by checking whether `com.google.protobuf.g` is assignable from the message type. It fetches the `SchemaInfo` by calling the static `h` on that class with the type narrowed through `asSubclass`, then calling `g(3)` on the result. Any exception is reported through `CoroutineErrors.errorWithCause`. `isSupported` repeats the same assignability check. The class name `g` is opaque. I am renaming it to `LiteMessageBase`, which matches its role as the lite message base class. Renaming only the class, and not its oddly named methods (`h`, `g`, `j`, `k`, `n`, `q`), keeps this step a pure type rename with little to review. The methods can be handled separately once their meanings are pinned down. I also update the Javadoc on `instance` so it names the new class.

The class itself moves, so every reference has to follow in the same step or the build breaks. That covers the `MessageBuilder` fields and its `build`/`buildPartial` return types, every wrapper constructor, `PayloadHolder.payload`, and `FieldsMessage`'s superclass and its static `q` registration. Any other references across the project still need a search. Reflection or string-based lookups of the old name would not be caught by the compiler, so those need a look as well. Tests should pin down two things. `isSupported` returns true for `FieldsMessage` and false for an unrelated class, and `messageInfoFor` still returns non-null info for a supported type.